The freight payment call in the box product order ship screen hard-codes the payment method list type as the bare string "4". It should use the named value that the payment method selector defines for freight orders, so the intent is clear and stays in sync if the code changes.

In the ship fragment, when freight has to be paid, the payment request gets the label "运费", mViewModel.payAmount, 0L, and paymentMethodListType = "4". The "4" is a magic string. Nothing at the call site says it means the freight order type. If SelectPaymentMethodView ever renumbers or reinterprets its types, this caller could drift out of sync without anyone noticing. The selector component is where these list types are interpreted, so it should own the constant, and callers should refer to it by name instead of copying the literal.

I'll import SelectPaymentMethodView and pass SelectPaymentMethodView.ORDER_TYPE_FREIGHT. I still need to confirm that ORDER_TYPE_FREIGHT exists there and is exactly "4", as a String, so behaviour is unchanged. Other call sites passing literal "4" are worth a look too, but they are not part of this change. A quick check should confirm that paying freight still lists the same payment methods as before.